The coin data-access class is called CoinApi2, which sits next to the Retrofit interface CoinApi and suggests a second version of it. It is really the single shared place coin data is fetched and changed, so its name should say that.

CoinApi2 is a singleton. It wraps a Retrofit-built CoinApi and offers paged list calls such as getAllCoinList, getFollowCoinList, getNotionCoinList and getCoins. It also handles follow, subscribe, clearReadHistory and coin type lookups, and by its class comment it posts events on the bus. That is the job of a repository, not of a second API interface. So I'm renaming the class to CoinRepository in the same package and keeping getInstance and every method signature as they are. I'm not adding a forwarding CoinApi2 alias, because that would keep the confusing name alive.

Every caller has to switch both its import and its getInstance call. That includes CoinAllFragment, CoinFollowFragment, CoinTraceFragment, CoinTraceActivity, CoinTraceAdapter, CoinItemView, FollowHelper, UserCoinActivity, ClearReadHistoryDialog and the UserCoinActivityTest instrumentation test. There are probably more files, so I'll search for any leftover CoinApi2 references. Behaviour should not change at all. The note in CoinAllFragment about article being overwritten during each load still holds, because loads still go through the same singleton. The existing tests only need to compile and pass again after the rename.